The test suite for the elatirio spring simulation checks stepping and pausing, but leaves most of the user-facing controls untested. There is no check that a number typed into a field is held until Enter is pressed, that dragging the mass sets its starting position, or that switching between horizontal and vertical springs swaps the panels and moves the equilibrium. There is also none for the plot check boxes that hide and show curves. The thread that answers the confirmation dialog should stop on its own, even if no dialog appears. Only then can these interactions be trusted not to regress.

The existing dialog test starts a helper thread. That thread calls `waitFor` until some `JDialog` is showing, then walks every window and sets `YES_OPTION` on each showing dialog's option pane. It swallows `InterruptedException`. I am uneasy about this on a background thread. Whatever `waitFor` does on timeout (probably an assertion failure) would only kill that thread and never fail the test. The loop also keeps going after it answers, so it could poke a second dialog. I would rather the helper own its own bounded loop. It polls the windows, answers the first showing dialog and returns at once, and otherwise sleeps 25 ms between tries. It gives up after 400 tries, or as soon as it is interrupted. That bounds the thread to about ten seconds of polling plus scan time, and it exits cleanly. Reusing `waitFor` would hide those exit conditions inside a helper that was written for the test thread.

Next is the number field. The behaviour I want to pin down is that the view starts by showing the model value, "0.00" for `x0`. Once the user types into `fieldx04`, a later `_view.update()` must not overwrite the edit, even if the model's `x0` has changed to 5 in the meantime. Only pressing Enter, which I simulate with `postActionEvent`, pushes 3 into both `x0` and `x`. I dispatch a real `KEY_TYPED` event before `setText`. Probably that is what marks the field as being edited, but I need to check how the view tracks that state. If `setText` alone were enough, the key event would be harmless anyway.

For dragging, I need a small helper that turns world coordinates into panel pixels and dispatches press, drag and release on the drawing panel. My mapping is linear over the full width and height, with y flipped. I pass in the x-min, x-max, y-min, y-max range: -10..10 by -5..5 for `draworiz`, and -5..5 by -12..8 for `drawkatak`. These have to match what the view actually configures, and any margin or border the panel draws would skew the result. Those are things to verify. I allow a 0.06 tolerance on `x0` to absorb pixel rounding. The panel has to be on screen with a real size first, so I click `step` and then `waitFor` until `draworiz.isShowing()`. After the drag, `x` must equal `x0` and `t` must still be 0, so that dragging repositions the mass without advancing time.

The vertical case checks that `checkBoxkat` sets `katak` and clears `oriz`. It checks that `eq` becomes 2.5, that `drawkatak` shows and that `orizontio` is hidden. Dragging from (0, -2.5) to (3, -1) should give `x0` of 1.5, with `y` equal to `x - eq`. That is the relation the test asserts between the model's coordinates on the vertical panel. Clicking `checkBoxor` must switch back, with `oriz` set, `katak` cleared, `eq` at 0 and the horizontal panel visible again.

The last test covers the plot check box `x`. One click must clear `plotx` and hide both `trailx` and `trailxt`. A second click must show both again. I read their `visible` fields directly instead of going through rendering.

No production code changes here. Everything lives in this test class and reuses the existing `start()` and `waitFor` helpers, except inside the dialog thread. What the tests pin down is that edits are held until Enter, that drags map to `x0` without stepping time, that spring orientation toggles panels and equilibrium, and that plot toggles show and hide curves.